ImageDialog receives its image and type only through its constructor. When the system recreates the dialog, for example after rotation or process death, those values are lost and the dialog cannot show the image. It should come back showing the same image.

Right now ImageDialog takes img and type as constructor parameters. The companion's show helper builds it with ImageDialog(img, type) and attaches an empty Bundle. The system recreates a fragment reflectively through a no-argument constructor and restores only its arguments. A recreated ImageDialog therefore has nothing to rebuild img and type from, and it probably fails to instantiate at all, because there is no no-arg constructor. The fix is to drop the constructor parameters and keep both values in the arguments Bundle. I'll add an IMAGE key next to the existing IMAGE_TYPE key.

I'll keep img and type as read-only properties that read from arguments. That way the rest of the class, which uses them to pick between IMAGE_BASE64 and IMAGE_URL, probably needs no edits. OrderFragment and ProductFragment keep a secondary constructor for their callers. Here the companion helper is the only builder I need to update, so a plain no-arg class is enough. Any other call sites that construct ImageDialog directly still need a look. A test should recreate the dialog from its saved state and check that img and type survive for both types.